The play button's toggle relies on a boolean field called `state`, which says nothing about what it tracks. Readers must lean on a comment to learn that true means "paused or not yet started." The field should carry a name that states its meaning, so the click handler reads correctly at a glance. Playback behaviour must not change.

In `MainMuzic`, a private boolean `state` starts out true. The play button's click listener checks it. When it is true, the listener sets it false, switches the button background to the stop drawable, starts `mp1` and starts the rotation animation on `relativ`. Otherwise it sets the flag true, switches back to the play drawable and pauses `mp1`. So the flag really means "not currently playing," and a long comment exists only to explain that. I'm renaming the field to `paused`, with the same initial value of true, so the condition reads as a plain question.

An inverted name such as `playing`, defaulting to false, would flip every branch and assignment for no real gain. Keeping the polarity means each use changes only its identifier. The comment can then shrink to the one non-obvious point: the flag is also true before the first start. No other code file changes, so `state` is probably used nowhere else. I still need to check the rest of this file, such as lifecycle or completion handlers, for any remaining reference to `state` before it compiles. A test should confirm the first click starts playback and shows stop, and the second pauses and shows play, just as now.